In edit mode on the saves screen, deleting favourites or alerts can hit the wrong entries once the list has scrolled. A row view that the list reuses for another entry keeps acting for the entry it was first built for, so ticking it marks the wrong item. Unticking or re-ticking can also leave the pending selection out of step with what the checkboxes show. A tick should always mean the entry the row shows at that moment, in both the favourites and the alerts lists, so that delete removes exactly what the user picked.

In the adapter, the checkbox listener in each row is built once, when the row view is first inflated. It captures `position` from that first call to getView. It then adds `_filters.get(position)` or `_results.get(position)` to the pending delete set, or removes it. When the ListView recycles the view for another position, getView rebinds the texts and calls setChecked from the pending set. The listener still points at the old position, so ticking a recycled row marks the entry the view used to show. Because setChecked runs after the listener is attached, rebinding a row can also fire the listener for that stale entry.

The fix is to have getView tag the checkbox with the row's current position and have the listener read that tag. The tag must be set before setChecked, so the change fired by the rebind already sees the new position. That rebind can set a row checked for an entry that is already pending, so the add has to skip entries already in the set. Otherwise delete would hold duplicates and a single untick would leave one behind. I'm keeping the listener attached once rather than creating a new one on every getView, which stays closer to the existing holder pattern. The same stale-row problem affects the row image: a download started for an earlier offer can finish after the row has moved on. So the holder should remember the URL it last asked for and ignore callbacks for any other.

The current test only clicks the checkbox of the first visible row and never reuses a view, so it cannot catch this. I want a helper that binds a given position into a chosen row view through the adapter's getView and clicks its checkbox, standing in for a scrolled, recycled row. The sequence reuses the first row's view throughout. It ticks row 1, rebinds the view to row 0, rebinds it to row 1 and unticks, then ticks row 0 and deletes. With the old listener this ends with nothing or the wrong entry pending.

For favourites, the existing check stays: only "3" is still saved and the list has one child. For alerts, the test needs a second saved alert, so it saves another through a quick search and reopens the alerts tab. It records the second row's visible text first. After the same sequence it asserts that the single remaining row shows that text, which proves the first alert, not the second, was deleted.